Several popup windows and dialogs in the shopping and bill screens use local variables and parameters with throwaway names like s, str1, tempList, objects, data1, replace and mList. These names say nothing about what they hold. Some, like mList for a single item, actively mislead by looking like fields or collections. That makes freight, coupon, attribute and payment code hard to read and easy to get wrong. The names should say what each value is: freight, coupon price, attribute values, the goods list, and so on. Behaviour, displayed text and the extra keys passed between screens must stay exactly as they are.

In the order option popup, the freight shown to the user comes from a local named s. It is picked from getVipFreight or getFreight depending on isVip and passed through stripPriceSuffix. The attribute label loop walks a list called tempList that is really the result of getAttrVals. The settlement path builds a one-item ArrayList called objects and puts it in the intent under the key "goodList". setCoupon takes a String s that is parsed into couponValue and formatted for tv_platform_discount. The other popups have the same habit. OrderPayTypeSelectDialog takes str1 through str4. The bill classification popups call a single ChildDTO or ExpenseDTO mList and have a BillClassificationBean named data with its DataDTO named data1. The reimbursement popup calls the cleaned account id replace.

Nothing here is broken. The cost is readability, and the mList name is misleading because it reads like a member list while holding one item. So I'll rename purely locally rather than restructure anything. Freight becomes freight and tempList becomes attrVals. The cart list becomes goodList, which matches the "goodList" extra key it is sent under, and the coupon parameter becomes price. In the dialog I'll name the parameters after the views they fill: price, myPoint, integral and remainingPoint. In the bill popups, mList becomes child or expense, data and data1 become bean and data, and the formatTextChange temporary becomes text. Comments that mention the old names, like "s must not be null" or "The mList parameter…", need updating in the same pass. Otherwise they point at names that no longer exist.

The edge to watch is anything observable. The intent extra keys, including "goodList", must stay as they are, and so must the order of arguments in OrderPayTypeSelectDialog.create. The renames there are parameter names only, so callers passing positionally are unaffected. In parse, renaming the outer data to bean and then reusing data for the inner DataDTO needs care, so that no reference still points at the bean. The interface method parameters in OnBillAddChildTypeItemCallBack and OnBillClassificationItemCallBack can be renamed freely, because Java does not bind implementers to parameter names. Implementers elsewhere probably deserve a look anyway for consistency. Existing quirks such as intValue truncating freight and the ".0" stripping stay untouched. Changing them would be a separate behavioural fix.

Tests should confirm that behaviour is identical. Freight text for VIP and non-VIP still drops a trailing ".0". Attribute labels still join with trailing spaces. setCoupon("5") still sets couponValue to 5 and shows "¥5". The settlement intent still carries a one-element "goodList". The pay dialog still fills price, my point, integral and remaining point in the same order.